The decoration wheel's binding class identifies its variables by raw integers: 38, 57, 113 and 71 appear in setVariable and again in each setter's notifyPropertyChanged call. These numbers must match the project's BR ids for decoration, handler, selectionField and items. Any change to the variable set can shift those ids, and then the wheel silently ignores values or notifies the wrong property. The sibling wheel and tab bindings have the same problem. I want this class to refer to its variables by name, so it stays correct when the ids move.

Right now LayoutWheelHouseDecorationBindingImpl.setVariable compares the incoming variableId against literal ints. It casts the value and calls setDecoration for 38, setHandler for 57, setSelectionField for 113 and setItems for 71, and it falls through to the else branch otherwise. Each setter ORs its dirty bit (0x1 through 0x8) into mDirtyFlags, calls notifyPropertyChanged with the same literal, then requests a rebind. A comment in setVariable already warns that its ids must match those in the setters. That warning is the weak point: nothing ties either copy of the number to the BR class. The same literals, 57 for handler and 113 for selectionField, are also repeated in the direction, floor and tab bindings.

The fix is to import com.sytadex.share365.BR and use BR.decoration, BR.handler, BR.selectionField and BR.items in both places. BR fields are compile-time constants, so an if/else chain on them behaves exactly like the literal one. Every reference also tracks the generated ids automatically, and a renamed variable becomes a compile error instead of a silent mismatch. The alternative is keeping the numbers and fixing them whenever they drift, but that is the failure mode I am trying to remove. The dirty-flag bits and the casts stay as they are.

The direction, floor and tab bindings need the same treatment in step: condition, floorItems, floorCountItems, floorFormatter and selectableFields, plus the shared ones. This keeps every class using one source of ids. The tab binding's comment listing the numeric ids should lose that list. A test should set each variable through setVariable by its BR id and check three things: the matching setter's effect applies, the call returns true, and the same BR id is notified. An unknown id should still take the else branch.